The binding factories for the fit-face camera fragment call base-class helpers named `g` and `o`. These short names are unclear and do not match the readable helper names used by the other binding classes in the package. The factories should call the base class's descriptive bind and inflate helpers. Behaviour must stay the same: the same layout is bound and inflated.

Today `FragmentFitFaceCameraBinding` has three static factories. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.fragment_fit_face_camera)`. The two deprecated `inflate` overloads cast the result of `o(inflater, R.layout.fragment_fit_face_camera, ...)`. One overload passes root and attachToRoot through. The other passes null and false. The base `ViewDataBinding` helpers that the sibling bindings are moving to are called `bind` and `inflateInternal`. The single-letter calls are unclear, and they probably do not resolve against that API. I will point each factory at the matching named helper and keep the argument order and the casts as they are.

The comment in the file says every factory passes the same layout id, so I keep `R.layout.fragment_fit_face_camera` in all three. Inside the static `bind`, a call to `bind(component, view, id)` has to resolve to the base-class three-argument helper and not recurse into itself. The argument types differ, so overload resolution should handle it, but a compile check needs to confirm this. The same rename runs through the face-camera, countdown and guide-video bindings. Other bindings in the package probably need the same check. A test should inflate through both overloads and confirm that a `FragmentFitFaceCameraBinding` comes back for the expected layout.